The background task that changes a user's password and rebuilds the live point layer still refers to its HTTP client, request builder, date formatter, date-time types and string helper through short names that say nothing, such as rb.w_2, builder.g, builder.a and lc.b_2. The code is hard to read and review. It also no longer matches the rest of the codebase, which now uses the OkHttp and Joda-Time APIs by name, shared string utilities, and a coordinate on point location info. The task should build against those and behave exactly as it does today.

Today the password change hashes the old and new passwords and serialises the request with Jackson. It builds a POST to the ChangePass endpoint with three headers: gm_session_id, Content-Type and gm_lang_code set to "en". The body is sent as JSON with charset utf-8. It runs the call synchronously and reads the status code. A non-200 status is only logged. On 200 it parses the body into AdaptiveResponse and looks at getD().success. None of this can be read from the code, because every call goes through names like builder.e, builder.b and response.k.d(). The live-point rebuild has the same problem with its formatter and date-time types.

The cause is that these types and methods are referred to by names that are unclear. Meanwhile LoginUtility, AddFamilyMemberTask and InternetTileLoader now use okhttp3 types directly, and LoginUtility's getClient and createClient return OkHttpClient. This task has to follow, or it stops compiling against them. I map each call to its plain equivalent. The client becomes OkHttpClient, and the builder becomes Request.Builder with url, header, method and build. The body is RequestBody.create with MediaType.parse, and the result is read with response.code() and body().string(). The formatter becomes DateTimeFormat.forPattern with its print method. The timestamps become DateTime, parsed in DateTimeZone.UTC and re-zoned with DateTimeZone.forID of the default TimeZone.

OkHttp would normally suggest okHttpClient.newCall(request).execute(). I keep constructing RealCall directly with the same three arguments, because AddFamilyMemberTask does the same. I want this pass to be a pure renaming with no behaviour change. Moving off an internal class is worth a separate look. I use header rather than addHeader. Each header name is set only once, so replacing and appending give the same request.

Some edge cases matter. Body string() consumes the stream, and it is read only once, on the 200 path. The old code also read the body without a null check, so nothing changes there. The zero-coordinate check needs both values to be zero. Mapping longitude to x and latitude to y therefore keeps the skip rule exact, whichever order they are compared in. The timestamp rule is unchanged. A word counts as a timestamp if it contains "T", "-", "Z" and ":". It is cut before the first "Z". Every occurrence of that text plus "Z" in the notes is replaced with the local time in the "dd.MM.yyyy HH:mm:ss" pattern.

Other code has to line up. StringUtils now comes from the util package, and I still need to check that withSuffix exists there with the same meaning. Point location info must expose a coordinate with x and y. I need to confirm that x is longitude and y is latitude. LoginUtility.getClient must still accept null. The pre-N_MR1 branch must still get a client from createClient.

A test should pin down several things. The outgoing change-password request is a POST with all three headers and the JSON media type. A non-200 response leaves the result false. A 200 response with success true is reported as success. For the layer rebuild, a note holding an ISO UTC timestamp is rewritten in the device's zone in the expected pattern. A point at exactly 0,0 is skipped, and a point with only one zero coordinate is kept.